Only the shop tests clear the billing, payment-check and friend-sync singletons before each test. Any other Robolectric test that launches the app can inherit instances left by an earlier test's Application. Each launch should start as if it were a fresh process, with those singletons empty, no matter which test class runs it.

Right now AppHost.launch, the host-side start used by the tests, resets only AlertInfo's static sInstaance and sSound before building the launch intent. The static sInstaance fields of InAppProcessor, PaymentCheck and SyncFriends are nulled only by a @Before method in ShopTest, which does it through plain reflection. That ties a process-level rule to one test class. A new test that reaches billing or friend sync through a different screen would probably keep an instance that still points at the previous test's Application. The results would then depend on test order.

I'll move those three resets into launch, next to the AlertInfo ones, using ReflectionHelpers.setStaticField like the existing lines, and reword the comment to say singletons. Then I'll delete ShopTest's @Before along with its now-unused Field, Before, InAppProcessor, PaymentCheck and SyncFriends imports. I still need to check that every ShopTest path goes through AppHost.launch; otherwise those tests would lose the reset. A test should launch twice in one run and confirm the billing and payment singletons are rebuilt against the new Application.